In the menu arch view, the static fields `width` and `height` actually hold half of the layout's dimensions, i.e. the layout center. That misleads readers into thinking they are sizes. They are also shadowed by, and confusable with, View's own width and height. The fields should be renamed to reflect what they store, with no change in behaviour.

Right now `ArchForMenu` keeps two public static ints named `width` and `height`. It assigns them `relativeLayout.getWidth() / 2` and `relativeLayout.getHeight() / 2` only once, while `height` is still 0. It then builds `rectF` around them, shifted 250 down. So they are a center point, not a size. The names clash with View's own notion of width and height. The guard also reads `this.height` even though the field is static, which hides that the value is shared across instances. I'll rename them to `layoutCenterX` and `layoutCenterY` and refer to the static field directly in the zero check. The update to the comment about these being set once keeps the same meaning.

Behaviour must stay identical. The one-time initialization still keys off the Y value being 0. The rect arithmetic is unchanged. Because the fields are public static, other classes may read `ArchForMenu.width` or `ArchForMenu.height`. I still need to search the project and update any such uses, or the build breaks. A test, if any, should confirm that the rect coordinates are the same before and after the rename, for a given layout size.